In RiskTest, two tests each repeat the same four steps to simulate the four-diagnose result dialog's risk button. The steps build a plain Activity, call TcmHelper.startDiagnoseActivity with request 101 and tab 307, pass the started intent to the MainActivity controller, and idle. The copies can drift apart, and the comment that explains them sits on only one copy. I want that simulation kept in one place inside the test class so both tests use it. What the tests check must not change.

Two tests in RiskTest contain the same block. One asserts that main.currentFragment becomes a GastrosiaFragment and then clicks liRiskAssess. The other checks that the tab's "diagnose_data" argument carries reqTongueId 5. The block builds a throwaway Activity with Robolectric, calls TcmHelper.startDiagnoseActivity(shown, 101, 307, data), feeds AppDriver.nextStarted(shown, 2000) into controller.newIntent, and idles. Only the first copy has the comment saying this is what the result dialog's risk button does. The second copy is bare and would not be obviously updated if that path changed.

I'm moving the block into a private static helper next to askedFor and handBack. It takes the ActivityController<MainActivity> and the TCMFourDiagnoseCheckData, and the comment becomes its doc comment. The request code 101 and tab 307 stay fixed inside the helper because both callers use the same values. Making them parameters would add flexibility nothing needs. The helper declares throws Exception, since AppDriver.nextStarted may throw checked exceptions. The calling tests probably already declare that, but it still needs a look. The controller type is written fully qualified, presumably because ActivityController is not imported in this file.

Behaviour should stay identical. Each test still builds its own data object with its own fields before calling the helper. The fragment-type assertion and the argument assertion keep their places after the call. So the existing assertions already pin this down: if they still pass, the refactor preserved the flow, and no new test is required.